The hero block layouts call Compose APIs through short, unclear method names: single letters on the annotated-string builder, arrangement, alignment, content scale, text decoration, box scope and the materializer function. This makes the file hard to read and review, and it does not line up with the named Compose API that other block layouts are moving to. I want the hero block code to call these APIs by their real public names, with no change in behaviour: the same link text, underline, tap handling, image scaling and overlay placement as today.

Right now the hero block builds its linked label through a builder whose calls are a, d, e, c and f. Taps are resolved through annotatedText.f("URL", offset, offset) and range.e(). The columns take arrangement.h() and the row takes arrangement.g(). The images use ContentScale.Companion.a() and c(). The overlay children are placed with boxScope.c(object, alignments.a()/b()/c()), and each layout node ends with a materializer called through L. None of these names says what it does. A reader has to know the API by heart to see that one call pushes a string annotation and another pops a style, or to tell which corner the play icon goes to.

My plan is to replace each of these with the named Compose member it stands for. For the builder that means append, pushStringAnnotation, pushStyle, pop and toAnnotatedString. For tap lookup it means getStringAnnotations and getItem. The rest become getTop and getStart on Arrangement, getCrop and getFillWidth on ContentScale, getUnderline on TextDecoration, align on BoxScope, getBottomCenter, getBottomStart and getBottomEnd on Alignment, and invoke on the materializer Function3. The other block layouts (video, image, text) are getting the same treatment, for example align on ColumnScope, getFillWidth, and getLocalDensity on CompositionLocalsKt, so the hero file should match them.

I am leaving alone the calls whose meaning I can't pin down as firmly: Updater.b, SkippableUpdater.a/b, SizeKt.n/q, BackgroundKt.b, PaddingKt.i, TextKt.b, and the pl.b_2 and ql.a_2 image helpers. Guessing names for those risks quietly calling something different. They can be handled later, one by one. I also won't restructure the composer group calls or the bit arithmetic on nodeBits. This is a rename pass, not a rewrite.

The risk sits in the mapping itself, because a wrong match still compiles and changes layout. I have to be exact that h() is the top arrangement and g() the start arrangement. The first image uses crop and the hero image uses fill-width. Alignment a/c/b map to bottom-center for the gradient strip, bottom-start for the play icon and bottom-end for the duration text. The pop call must keep passing styleIndex inside the finally, so the underline ends right after the handle text even if appending throws. The "URL" tag used when pushing the annotation and the one used when looking it up in the click handler must stay the same string. Otherwise every tap finds nothing and sends no event.

The branching on the handle stays as it is. Only a null handle gives the label-only form. An empty handle still gives "label: " followed by an empty underlined linked part. checkNotNull on the handle text stays in place. A tap at an offset with no URL annotation still yields null from firstOrNull and sends no OpenLink.

Tests should fix the behaviour that a bad rename would break. With a handle present, the annotated text should read "label: handle", carry a URL annotation whose item is the link, and apply an underline span only over the handle range. With a null handle, the whole label should be the annotated and underlined part. A tap inside the annotated range should emit OpenLink with handle.getLink(), and a tap on the plain "label: " prefix should emit nothing. For layout, a screenshot or semantics check that the play icon sits bottom-start, the duration bottom-end and the gradient strip bottom-center would catch swapped alignments. Whether the hero image fills the width and the avatar is cropped needs a visual check too.